The digit-conversion helper turns every Latin digit in a string into its Arabic-Indic form, zero included. Zero should stay as the ordinary "0" while the other digits are still converted as before, so text passed through the helper keeps a plain zero. The sound-state lookup also builds a map it never seems to use. Removing that dead allocation keeps the code easier to read and avoids pointless work on every call.

The helper chains String.replace calls on _sinput. Each one swaps an ASCII digit for Chr of a code point in the Arabic-Indic range, for example "7" to 1639 and "9" to 1641. The last step maps "0" to Chr(1632), and then the function returns _sinput. To keep zero as is, I only need to drop that final replacement. Each replace targets a single ASCII digit and outputs a non-ASCII character, so no step feeds into another, and the order of the remaining calls doesn't matter. A number like "10" will now come out as a converted one followed by a plain "0". That mixed output is what this fix is meant to produce, but callers that compare or parse the converted text probably need a look to make sure none of them expects the Arabic-Indic zero.

In _getsoundstate, _result is declared, set to a new Map and initialized between the SQL-initialize block and the cursor query. As far as I can tell, nothing after that reads it. I'll confirm this across the rest of the function before deleting the declaration and both lines together, since leaving the declaration alone would just be a stray null local. The same cleanup of throwaway allocations is happening in the other modules. A test should check that a string containing 0–9 comes back with 1–9 converted and 0 unchanged, that a string without digits is returned untouched, and that _getsoundstate still returns the same value from tblSound.